The ticket-selection registration test does not match how a real phone behaves. It lets the token answer arrive before the screen comes back to the front. On a device the screen resumes first, so the test should cover that ordering. Otherwise the card number display goes untested in the realistic case.

Right now the test submits the registration form and passes the result straight to backToApp. It then sleeps 500 ms so the token exchange can finish before it calls screen.restart().resume(). That makes the activity come back to the front with the login already done. On a phone the user returns to the app and the activity resumes before the token response lands. The path where the tokens arrive while the activity is already resumed goes unexercised, and the fixed sleep also just adds time.

I'll keep the redirect string that flow.submit returns. I'll restart and resume the screen first, and only then hand the string to backToApp. The sleep is no longer needed, because settleUntil already waits up to 5000 ms for tv_number_folio to fill in. The test should still check that the folio shows "..." plus the last digits of the Tarjeta from getInfoUser(), now in the late-answer order. If this fails, the activity probably doesn't refresh when the user info arrives after it has resumed, and that production code would need a look.